Picking a sticker in the editor does nothing. The sticker button opens the sticker screen, and the user can choose an image, but when that screen closes nothing appears on the page. The chosen sticker should land on the current page, as an undoable edit.

Right now `onActivityResult` in `StickerEditFragment` reacts only to request 3111, which it passes to `imagePicker`. Every other result is dropped. `StickerActivityPortrait` finishes with `RESULT_OK` and puts the picked file's path in a string extra, so the pick is simply lost. I'll add a branch for request 1712. I compare `requestCode & 0xFFFF` and not the raw value, because a request that passes through the activity for a fragment probably carries extra high bits. The extra's key is an odd URL-like string; it is unclear why, but I have to read the path under exactly that key.

I'm handling the result in this fragment, not in the activity, because `pushUndo`, `hasChanges` and `stickerView` all live here. That lets a pick take an undo snapshot, mark the design dirty, and call `loadSticker(path, stickerView, false)` like the other edits do. If the path is null or empty, I skip all three, so a pick without a path changes nothing.

A Robolectric test should cover the whole round trip. Tap `btnSticker` and check that `StickerActivityPortrait` is started for a result. Pick the first catalog item and feed the result back to the editor. The page should then hold exactly two stickers, and the current one should be a `DrawableSticker`. `EditDesignTest` gets a shared `openEditor` helper so both tests start from the same design.